The statistics page in the admin web interface always uses its default time window. If a user passes start or end values in the request, the page ignores them, so there is no way to look at measurings from a chosen interval. The page should accept start and end times in the same date format it already uses, and filter the statistics by them. If a value cannot be parsed, the page should show a clear error message.

Today the Statistics servlet only fills `start` and `end` when the matching request parameter is missing or empty. In that case it sets them from the calendar `c`. When a parameter is present, nothing happens and the timestamp stays null, so user-supplied bounds are thrown away. The servlet already has the `DATE_PATTERN_LOG` pattern and the time zone `tz`, so I'll parse with a SimpleDateFormat built from that pattern, set to `tz`. That makes the input match what the page already shows and avoids a second format. On a ParseException I set `userInfo` to an error box, "Invalid start time" or "Invalid end time", rather than throwing. SimpleDateFormat and the shared DecimalFormat `f` are not thread-safe. I create the parser per request, and I'll wrap the row formatting that uses `f` in a `synchronized (f)` block, because concurrent requests could otherwise garble the numbers.

The existing test inserts one measuring a minute in the past and checks the default view. I'll extend it. It should format a time one minute in the future with `Statistics.DATE_PATTERN_LOG` in UTC, pass it as `end`, and assert that the same "1 elements per request (1 measures)…12.00 ms" row still appears. That pins the end parameter as being parsed and used as an upper bound. The UTC choice in the test assumes `tz` is UTC, which I should confirm.